The text encoding is written out as a "UTF-8" string literal in several places, including push-message text truncation and reading the customer tag dictionary asset. It should come from one shared app-wide setting, so every module uses the same encoding and it can be changed in one place.

Right now `PushMessageHandler` encodes the push text with "UTF-8". If the result is over 300 bytes, it drops the last character and re-encodes until the text fits, then appends "...". `CustomerTagResource` opens an `InputStreamReader` on the dictionary asset with the same literal. I want both to read the encoding from `AppConstants.charset` in appBase. A module-level spot like `MyccConstants` would also work, but appBase is the shared base, so every module can use it.

The byte limit is measured in whatever encoding the constant names. The existing comment about 150 Chinese characters being 450 bytes assumes UTF-8, so the constant must stay UTF-8 or that comment becomes wrong. I still need to check the constant's type. Passing a `Charset` instead of a name would change whether the surrounding catch for an encoding exception still compiles. Other "UTF-8" literals in the project probably need the same treatment. A test should confirm that 150 Chinese characters still truncate to 100 plus "...", that short text is left untouched, and that the tag asset still reads line for line.